The KYC response handler class is called UpdateKycCallback2. The "2" suffix says nothing about what the class does, which is handle UpdateKYC screen replies by mode. It should get a descriptive name so readers of the DigiLocker flow and other callers understand it without guessing. Behaviour must stay the same.

In the "digilocker" branch of UpdateKycClickListener, the request map gets pan=1 for PAN documents and always gets platform and action. It then enqueues getDigilockerUrl with a new UpdateKycCallback2(kyc, 5). The comment above that call also names the class. The class implements both Callback and ValueEventListener and dispatches on an integer action. Its name carries no meaning, so every caller needs a comment explaining it. I'm renaming it to UpdateKycResponseCallback rather than introducing a wrapper or a second class. A plain rename keeps the constructor signature (UpdateKYC, int) and the mode numbers unchanged.

Other code has to change with it. InputTextWatcher's pincode lookup (kind 2), MultiResponseCallback's PERSONAL_DETAIL registration (kind 1), and UpdateKYC's serviceCallback field plus its calls using modes 0, 3 and 4 all need the new name. The comments that mention the old name need updating too. A build is the main check. A test should confirm that DigiLocker replies still reach mode 5 handling.